The class that delivers a loaded catalog back to the screen is named as if it finishes the activity, and its doc and field describe a "credential". What it actually does is hand CategoryData to a callback, unless the activity is finishing. The misleading names make the catalog loading paths hard to follow. The class, its field and its doc should describe catalog delivery, with no change in behaviour.

In the content loading task, ActivityFinishAction is posted via HttpHelper.runOnMainThread in three places. The cached catalog goes out as type 1. A refreshed load after CatalogRepository.isStale goes out as type 2. A single load with no cache goes out as type 3. In every case the action only invokes resultCallback with the CategoryData if the activity is not finishing, and every type takes the same path. Nothing is finished, and the value is a catalog, not a credential. So I'm renaming the class to CatalogDeliveryAction and its field and constructor parameter to catalog, and rewriting the doc to match. I'm not merging the four identical switch cases or dropping the unused type, because that would be a behaviour-adjacent cleanup beyond a rename.

Every construction site has to follow. That means the three sites here plus the recover-password task, which passes type 0. In the same sweep, CacheClearTask becomes DownloadResultTask, since it reports a download result rather than clearing a cache. A test should confirm that each delivery type still invokes the callback with the given catalog (including null) when the activity isn't finishing, and skips it when it is.